Across the app's Java sources, view lookups still cast the result of findViewById and helper.getView to the target view type, for example (TextView) or (LinearLayout). These casts are redundant and clutter the code. Remove them so lookups read cleanly and match current Android style, with no change in behaviour.

In VipAdapter.convert the original-price TextView comes from helper.itemView.findViewById with an explicit TextView cast. The wx_price, zfb_price and wx views come from helper.getView, also with explicit casts. Modern findViewById is generic and infers its return type from the assignment target. I expect getView on this BaseViewHolder is generic as well, but I still need to confirm that for the library version in use. If it is, the casts do nothing and only add noise. The same pattern appears in MainActivity.initView, SettingActivity.initView and ServiceAgreementDialog, so I'll clean those up together.

I'm only dropping the casts. The declared local and field types stay the same, so type inference gives the same views, and the runtime result is unchanged. A wrong view type would still fail at runtime, just as it does now. Where a result is passed straight into a method call and not assigned, inference could fail, so I'll leave any cast there. A compile and a quick launch of each screen is enough to check this.